The typed Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions and GlideRequestManager) extend and override types and methods under short, unclear names such as j.c.a.f_2, S(), m0() and A0(). None of these match the com.bumptech.glide API that the rest of the app calls, including Glide.with(...).load(...).into(...). As a result, the wrappers do not line up with Glide's real RequestBuilder, RequestOptions and RequestManager, and chained calls such as load, placeholder, centerCrop and addListener cannot stay typed as the wrapper classes.

I want these wrappers to extend and override Glide's real public API. The app also needs a loader that keeps a recycled list image hidden until its new picture is ready.

Right now GlideRequestBuilder extends j.c.a.f_2 and takes a c and a j.c.a.g_2 in its constructor. Every override uses a short name: m0 for the listener, A0/B0/C0/z0 for the sources, H0 for the transition, and S, T, U, X, Y, Z, d0, e0 and so on for the options. The file already imports com.bumptech.glide.Priority and DownsampleStrategy, so it half-speaks Glide's real API. Its parent type and method names, though, are unclear and do not correspond to what the rest of the project calls. Its sibling classes have the same problem: GlideRequestOptions extends j.c.a.p.g_2, and GlideRequestManager extends j.c.a.g_2 and overrides x, f, h, l, d, q and r.

The builder's contract is simple, and I want to keep it exactly. Setter-style calls (the listener, the Uri, Object and String load overloads, transition) call super and return this. Option calls cast whatever the base returns to GlideRequestBuilder. The cast holds only because the base returns this builder or a clone of it. In turn, that depends on every builder being created by the manager's factory method, which is being renamed to as. So the fix is a one-to-one mapping onto Glide's real types and names, not a redesign. The constructor becomes (Glide, RequestManager, Class, Context). The parent becomes RequestBuilder. Each override takes the real name and real parameter types: addListener(RequestListener), load(Uri/Object/String/Drawable), transition(TransitionOptions), optionalCenterCrop, override, placeholder, priority, set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions), centerCrop, circleCrop, decode, diskCacheStrategy, dontAnimate and downsample.

I could drop the wrappers and use plain RequestBuilder everywhere. That would throw away the typed chain the classes exist for, and the manager's setRequestOptions conversion into GlideRequestOptions, so I am keeping the subclasses and only renaming. I need to be careful with overloads. Four distinct methods now share the name load, with Uri, Object, String and Drawable parameters. That is fine, but each must keep its original behaviour. Three return this after super. load(Drawable) casts the base result, and I will leave it that way. The generic set keeps its <Y> type parameter so it still overrides properly. Any override whose signature drifts from Glide's (for example, a wrong generic bound on transition) would silently become an overload instead of an override, so @Override stays on every one.

The same rename has to happen in GlideRequestOptions, whose parent becomes RequestOptions, and in GlideRequestManager. There, x becomes the protected setRequestOptions, f, h and l become asBitmap, asDrawable and asGif, d becomes as, and the factory reads glide and context in place of the fields a and b. The builder's Javadoc should then point at GlideRequestManager.as. One override sits between circleCrop and decode, and other callers elsewhere may still use the old short names; I still need to look at both and rename them consistently.

Separately, I am adding loadImage to ImageLoader, which uses standard Glide calls. It returns early if the Activity is destroyed, loads the uri, and in onResourceReady sets the ImageView to VISIBLE and returns false. Returning false lets Glide still set the drawable. On failure it also returns false, so the view stays hidden. That is the intended behaviour for list cells that hide the view before loading.

A test should check three things. First, a chain such as asDrawable().load(uri).placeholder(...).centerCrop().addListener(...) from a GlideRequestManager stays typed as GlideRequestBuilder and does not throw ClassCastException. Second, setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. Third, the load setters return the same instance. For loadImage, it should check that the view becomes visible only after a successful load.